The sticker adapter loads its thumbnails through calls whose names are unreadable and unclear, such as e_2.a(...).a(...) and a listener type from com.a.a.h.d. That makes the code hard to read and maintain. The load should use the image library's ordinary, readable API, matching the other adapters being brought in line. It must behave exactly as it does now: a successful load hides the loader, and a failed one leaves it spinning.

Right now onBindViewHolder sizes the frame to a quarter of the screen height. It then starts an image load for paths.get(position) through e_2.a(activity).a(...). The listener is an anonymous com.a.a.h.d<String, com.a.a.d.d.b.b_2> with two overloaded methods, both named a. The one that takes the resource calls setLoaderVisible(false, holder.loader). The one that takes an Exception does nothing. Both return false, and the request ends with .a(holder.image). The problem is names, not behaviour. Nobody reading this can tell which a is the success path and which is the error path without counting parameters.

I'll write it as Glide.with(activity).load(...).listener(new RequestListener<String, GlideDrawable>) with onResourceReady and onException, typed on Target<GlideDrawable>, and end it with .into(holder.image). Renaming the wrapper types in place would help a little. But the gallery, idea and my-work adapters are moving to the same Glide calls, so using the named API here keeps all four consistent. The import of e_2 goes, and the four Glide imports come in. Both callbacks must keep returning false, so Glide still sets the image or the error drawable itself. The loader must still stay visible on failure, as the existing comment says. A test should check that a successful load hides holder.loader and a failed one does not. It should also check that the frame height is unchanged and that the click listener still works. The build's Glide and Gson dependency setup probably needs a look.